Several Robolectric test classes each carry their own identical copy of a click helper that advances the clock by a second before clicking, and some also copy a list-layout helper. These duplicates should live once in the shared test base, so every test taps and reads lists the same way.

In InspectionTaskTest, and likewise in the warning, deployment point, sample retention and supervision tests, a private static tap(View) advances ShadowSystemClock by one second and then asserts that performClick() returns true. The one-second step is there because NoDoubleListener lets through only one tap per second. SampleRetentionTest and SupervisionTest also each have their own shown(RecyclerView), which measures the list at 1080 wide, lays it out and returns texts(rv). Only the supervision copy guards against a null list. I am moving tap into AppTest as a protected static method, and shown with it, keeping the null check so that neither caller loses behaviour.

While I'm in AppTest, I'm also adding picker and chooseOption there for option-wheel tests. SupervisionTest already has a private picker(String) that returns a View, and it would clash with the inherited one, so I'm renaming it to pickerView. Each test file then drops its copy and the imports that become unused: Duration, ShadowSystemClock, in one file assertTrue, and in another MeasureSpec. The existing tests should pass unchanged, since the helpers behave exactly as before.